When the user swipes pages in the main view, the display and expression buffers are refilled with the last result. The expression buffer is sometimes not fully cleared, so old expression text can survive alongside the inserted result. Both buffers should end up holding only the last result.

In the page-change handler, displayBuffer is cleared with u(0, displayBuffer.x()), which probably deletes from 0 to its current length. Then exprBuffer is cleared with u(0, activity.displayBuffer.x()). But displayBuffer was just emptied, so that length is probably zero. The expression buffer's earlier contents then stay in place, and lastResult is inserted in front of them. The existing comment even describes this ordering as though it were intended. The fix is for exprBuffer to be cleared up to its own x(). I prefer that to reading displayBuffer's length before clearing it, because the two buffers can differ in length, so one buffer's length is the wrong bound for the other. I also need to update the comment to match.

A test should fill displayBuffer and exprBuffer with texts of different lengths, trigger the swipe fill, and check that each buffer then equals exactly lastResult. The case where exprBuffer is longer than displayBuffer matters most. It is probably worth checking whether other places reuse one buffer's length for the other.